The home screen test walks the My tab but stops after checking that "Change PIN" opens the PIN screen. Nothing checks the QR icon on that tab, which should open the customer's own QR code screen and actually show a rendered code. A regression there, such as a wrong destination or a code image that never appears, would go unnoticed. The test should cover this flow.

Today the My tab section of HomeTest taps "My", waits until "Change PIN" is shown, and asserts that opening it lands on ModifyPinActivity. I want to extend that same test rather than start a new one, because the home screen is already up and on the My tab at that point. The QR icon is an image view, iv_qrcode, not a labelled row, so the text-based `open` helper probably can't reach it. Instead I look it up on `home.activity`, call `performClick`, and use `awaitNext(home)` to get the next screen. Then I assert that its activity class is MyQrCodeActivity from the chat module, which needs that import and ImageView.

Checking the class alone would pass even if no code ever appears. The code image is probably generated or fetched asynchronously, so I look up `iv_code` through the chat module's R and keep calling `chain.follow(code)` until the image has a drawable or 20 seconds run out. After the loop I assert the drawable is not null, so a timeout fails clearly instead of hanging or passing on an empty view.